The related-user mapper still points at the old UserIdentityInfo location and the item's old field names, so it no longer fits the identity model the repository now uses. Family members from the identity service need to map into the current item shape so they can be listed and cached.

Today `toRelatedUser` imports `app.userinfo.UserIdentityInfo` and fills `RelatedUserItem` through `identityId` and `username`. The repository implementation already imports `identity.UserIdentityInfo`, and the repository test reads `fetched.id` and `fetched.email`. So the item now lives in the `identity` package and its fields are named `id` and `email`. I only need to update the import and the two named arguments. The server's `Username` value becomes `email`, which matches the test expecting "kid@namaste.example" from the fetch.

I keep the existing null handling. A null `userId` still becomes `IdentityUserId.orEmpty`, and a null username or name still becomes "". The test copies a cached item with `email = null`, so the field probably accepts null. Mapping a missing username to null could be an option, but the comment promises empty strings, and callers may depend on that, so I leave it as it is.

Other mappers and callers that still use the old names probably need the same rename. A test should check that the `UserId`, `Username` and `FirstName` values from the service land in `id`, `email` and `firstName`, and that null fields fall back as the comment describes.